The help-desk chat opener calls its retry helper and delay policy through opaque names (LY, Wx), so nobody reading the view model can tell that opening the chat retries on a fixed delay schedule. These call sites should read clearly without changing how often or when the chat link is retried.

Right now openChat posts Loading, then calls LY.c with a Wx(1, 3, 5, 10, 20) policy and a predicate that retries only when the failure is an ad0. Once the chat use case returns, it posts Done and the URL. The names hide what this is: a retry runner with a policy that waits through a fixed list of delays and then gives up. I want the same call under readable names, RetryRunner.c and FixedDelaysRetryPolicy. A local wrapper in this file would only fix one caller. The FAQ, debts, payment-method and polling callers share the helper, so they need the same imports and call renames.

Behaviour must not move. The delays stay 1, 3, 5, 10 and 20 seconds. The { it is ad0 } filter stays, so any other exception is thrown straight away. The catch of ad0 is left as it is. A test should pin down three things. An ad0 failure is retried after each of those delays and then rethrown once the policy returns -1. A non-ad0 failure is not retried. A success posts Done and then the URL.